The Wi-Fi setup connection handler no longer builds against the current versions of the libraries it depends on. The smart-message handler interface has renamed its capability-ID, attach and disconnect members. The channel now takes its listener through a setter. The OAuth token fetcher constructor uses different parameter names. The OAuth1 credential exposes its token under a new name. The old short ByteString conversion calls should give way to the standard protobuf ones. The handler should compile again and behave exactly as before: the same capability, the same lifecycle handling, and the same encrypted Wi-Fi payloads and credentials sent to the device.

Today `WifiConnectionHandler` implements `ConnectionListener` and `SmartMessageHandler`. It advertises capability 50 through an overridden `supportedCapabilityIds` property. In `onMessengerAttached` it builds a supervised coroutine scope, stores the messenger and device info, and assigns itself to `messenger.listener`. `onDisconnected` cancels that scope. Its response handlers turn `encryptedWifiProtobuf` into bytes with `.r()`, run them through `UnitCipher.encrypt` keyed on `deviceInfo.unitId`, and parse a `WifiSetupDevice`. Outgoing requests wrap agent bytes with `ByteString.b(...)`. The token path builds `DeviceOAuthTokenFetcher` with named arguments (`consumerType`, `serverEnvironment`, `oAuth2BearerToken`, `oAuth1Credential`) and copies `oauth1.token` into `setOauthToken`.

All of these call sites target APIs whose shapes have changed elsewhere, so the handler fails to compile. The interface now wants a function `getKnownIds()` in place of the property. The attach hook is `mergeFrom` and the disconnect hook is `setName`. Those names are unclear for what the methods do, but the overrides must match them exactly or the class stays abstract. The channel takes `setListener(this)`. The fetcher's parameters are now `deviceConsumerType`, `connectEnvironment`, `bearerToken` and `credential`. The credential's token is `userToken`. The ByteString helpers are the standard `toByteArray()` and `ByteString.copyFrom(...)`.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave two vocabularies to maintain. Since every change here is a rename or an equivalent call, I'll edit the call sites directly. The method bodies stay as they are. `deviceInfo.unitId` is still the first positional argument to the fetcher, so only the named arguments need renaming. `applicationKey` keeps its name.

Behaviour has to carry over unchanged. The disconnect override still cancels `coroutineScope`. As the existing comment says, disconnecting before any messenger is attached still throws, because the scope is `lateinit`. I am keeping that as it is and not folding a behaviour change into the port. The scan and retrieve paths still overwrite `credentialTypes` from the latest device report. The null-fetcher cases for OAuth2 and OAuth1 stay as they were. The byte conversions must be exact equivalents, with no trimming or re-encoding, or the cipher and parse step would get different input. I'll check that `toByteArray()` and `copyFrom` give the same bytes as the old calls.

Other code has to move the same way. Anything else that reads `OAuth1Credential.token` needs `userToken`. The HTTP signing extension is one such place. Other `ByteString.b` users, such as the session code that sets the customer GUID, need `copyFrom`. Whatever drives the handler through the interface will probably call the renamed hooks, and that still needs a look. I also need to search the project for remaining `.r()`, `ByteString.b` and `messenger.listener` uses.

For tests, I want to pin down several things. `getKnownIds()` returns exactly the set containing 50. `mergeFrom` registers the handler on the channel through `setListener`. `setName` cancels pending work launched after attach. A round-trip should cover the Wi-Fi payload: agent bytes wrapped with `copyFrom` and read back with `toByteArray()` must match byte for byte. The `OAuthCredentials` built from an OAuth1 credential must carry `userToken` as the OAuth token and `userSecret` as the secret. A fetcher built for OAuth2 should get the DEVICE consumer type, the environment and the bearer token under their new parameter names.